The reading screen's brightness dialog is out of step with the rest of the app, which is moving to a single toast helper, `ToastUtils.toastOnUi`. Its tracking and activity-counter references also need to match the app's current names, so the dialog builds and behaves like its sibling dialogs. Users should see no difference. Opening and closing the dialog must still balance the reader activity's shared counter. Tapping a disabled label while brightness follows the system must still show "请先取消跟随系统".

Right now `ReadLightDialog` imports `EventTracker` from `tracking` and shows its tip through `ToastHelper.show(activity, ...)`. It also bumps `keepScreenOn` on `ReadBookActivity`: +1 in `onFragmentCreated` and -1 in `onDismiss`. The neighbouring dialogs and listeners, such as `ReadProgressDialog`, `CacheDialogListener`, `SmsActivity` and `DrainageActivity`, are being moved to `ToastUtils.toastOnUi`, `analytics.EventTracker` and the activity's `bottomDialog` counter. This dialog probably has to follow, or it will reference names that no longer match.

Renaming the import and swapping each call is enough. None of the dialog's own logic changes. The counter is the part to get right. The comment warns that the +1 must be matched by the -1 in `onDismiss`, so I rename both sites together and update the comment to name `bottomDialog`. If I renamed only one side, the count would drift, and the comment says the screen would then stay held on.

For the toasts I pass `requireContext()` to `toastOnUi` in place of the nullable `activity`. Both tip handlers run from clicks while the dialog is shown, so the fragment should be attached. A click arriving after detach would now throw instead of quietly passing null, so I keep these calls inside the click paths only. The message text stays exactly "请先取消跟随系统" in both `onBrightnessTipClick` and `onAutoTipClick`.

A test should open and dismiss the dialog and check that `bottomDialog` is back at its starting value. It should also tap each disabled label while following the system and check that the toast appears.